Local variables in the size fragment presenter and a few related classes carry meaningless names such as `j` and `num`. This makes the progress and duration logic hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In `SizeFragmentPresenter`, both `onTimeChanged` and `refreshTimeForIndex` read `videoEditManager.getTotalDuration()` and cast it to int. They store it in a local called `j` and pass it as the second argument of `view.onProgressChanged` next to the cast `total`. The name hides that this is the overall duration the progress is measured against. I am renaming it to `totalDuration` in both methods. That keeps the casts, the call order and the `showTime` formatting as they are, so nothing observable changes.

I am not pulling the shared lines into a helper, even though the two methods repeat them. This pass is only about names. The same cleanup goes into `DeviceStatusReporter`, where `num` becomes `statusCode` or `progress`, and the callback parameters get descriptive names too. A pure rename needs no new test. The existing behaviour is pinned down if a test checks that `onProgressChanged` still gets the clip time and the total duration in that order.